The over-booking check in the reservation service does not compile. It compares the first day of a room type's availability list with the number of rooms requested. The service needs to build again, and the check must still reject a reservation that asks for more rooms than are available.

The check reads `item.getAvailableList().get(0)` and applies `<` against an int. That int is the sum of `reservedetail::getRoomNumber` over the detail lines grouped for `rmt.getRoomtypeId()`. The list is probably raw or holds `Object`, so the element has no numeric type and the relational operator is rejected. An explicit `(Integer)` cast on the element lets it unbox, and the comparison then works as intended. When it fails, the method still sets `lockcardDao.setLockFormVersion(2L)` and returns -4.

Typing the list as `List<Integer>` where it is declared would be cleaner. That touches the item class and whatever fills it, which still needs a look, so I keep the fix local. The cast assumes the elements really are `Integer`. If the producer stores `Long` or another number type, this throws `ClassCastException` at runtime, and a null element fails on unboxing. A test should cover two cases. A summed room count above the first-day availability should return -4. A count at or below it should pass the check.